Two native method declarations in NativeFormAnalyzer have misleading or oddly styled parameter names. GetQuestionnaireID calls its image buffer "uv", which suggests a chroma plane rather than a full picture. SetObjectRecognitionThreshold uses a capitalised "Threshold". Give both parameters clear, conventional names without changing behaviour or JNI linkage.

GetQuestionnaireID takes a byte array named uv together with bytes_per_line, width and height. Those companions describe a whole image buffer, so "uv" misleads anyone reading the declaration into expecting a chroma plane. I'll call it picture. SetObjectRecognitionThreshold has a parameter named Threshold, capitalised like a type, which breaks the usual Java parameter style. I'll lower-case it to threshold.

The class comment warns that method names and the package form the JNI symbols, so I must leave those alone, including the similar GetQuestionnaireID and GetQuestionnaireId. Parameter names are not part of the JNI mangled symbol or the signature descriptor, so renaming them cannot break linking and nothing native needs to change. Callers pass arguments by position, so they are unaffected. No new test is needed. The existing load-and-call path only has to keep linking, which proves the rename is harmless.